Starting GPS on some phones goes wrong. When the phone reports no device id, the Android ID is not used in its place, so the phone identifier is incomplete. A device with no Bluetooth adapter crashes at startup. Starting GPS a second time registers another NMEA listener, so every sentence is recorded twice. Startup should handle all three cases cleanly.

Today the startup code calls `tMgr.getDeviceId().equals("null")`. When the device id is a real null, that call throws instead of matching, so the Android ID fallback never runs. The exception probably lands in the surrounding catch, and `phone` ends up without an id. Wrapping the call in `String.valueOf` turns a null into the text "null". The existing comparison then covers both a null and a literal "null" string, and the rest of the branch stays the same. In the same way, `BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth, and `adapter.isEnabled()` then throws. A plain null check before the enable call is enough there.

The NMEA problem comes from the `lm.addNmeaListener(new OnNmeaMessageListener() {...})` call. Each time this path runs, it builds a new anonymous listener. A second start therefore leaves two listeners attached, and both append to `nmeaMonentString`. I'll create the listener once, keep it in a static field next to the old `mNMEAListener`, and register that same instance each time. LocationManager probably ignores a second registration of an identical listener, but that still needs a check. Removing the listener on every call before adding it would also work, but keeping a single instance is simpler. The test should set the device id to null, put an ANDROID_ID in secure settings, create GPSTest again, and check that `GetPhone()` returns the number joined to that Android ID with "|".